The entity sound getters cast the result of the sound registry lookup to SoundEvent, even though that lookup already returns a SoundEvent. These casts are redundant and clutter the code. Remove them here and in the other entity and armor classes that do the same thing.

In this entity's func_184639_G, func_184601_bQ and func_184615_bR, each call does a fresh lookup in SoundEvent.field_187505_a by ResourceLocation, then wraps the result in an explicit (SoundEvent) cast. The registry field is typed so that func_82594_a already yields SoundEvent, so the cast adds nothing except noise. Some of the other classes make this worse by spelling out net.minecraft.util.SoundEvent in both the cast and the field reference. I drop the cast and keep the lookup itself unchanged, including the fact that it runs on every call. The same resource names are used, and the hurt and death getters here still both return homerdough.

The same cleanup applies to the sibling entities, and to the Biome lookup in the spawn setup. In the armor item classes, using the short SoundEvent name means adding an import of net.minecraft.util.SoundEvent there. I'm not adding caching or null handling: the lookup result is returned exactly as before, so behaviour is identical and only the code needs to compile. No new test is needed beyond a successful build.